Installing the file handling feature does not yet give an application a working file menu, tool bar or file dialog validator. Until the application calls setValidator itself, saving, closing and opening fail because the validator is still null. The "Save As" action also has no keyboard shortcut, even though users expect shift plus the platform's menu key plus S (Cmd on macOS, Ctrl elsewhere). Installing the feature should be enough on its own: the platform's file menu and tool bar, a default validator, and that Save As shortcut, without overriding a shortcut the application's resources already define.

Right now `install` registers the `File` converter and sets up file dropping, but nothing gives `validator` a value. The field comment says it stays null until `setValidator` is called, and the save, close and open paths dereference it. So any application that forgets that call fails on its first save or close. The menu side has a related gap. `installNewAction` and the code that trims the new menu both look up a grouping named "newMenu", but nothing in `install` builds that grouping. Whether it exists depends entirely on the application.

I want `install` to do the platform setup itself. It should run the platform's file handling customizer against `application.getApplicationUIManager()` to build the file menu and tool bar. Then, if no validator is set, it should create a default `FileDialogValidator` for the application. I check for null rather than always assigning. If the customizer, or an application that called `setValidator` before install, already supplied one, replacing it would throw that choice away. The field comment then needs to say where the value now comes from.

The menu groupings the customizer builds probably follow a "fileMenu.*" naming, so I am renaming the new-action grouping to "fileMenu.new" in both places. If I kept "newMenu", `getMenuGrouping` would probably return null. The trimming code already returns early on null. `installNewAction` uses the grouping after the lookup, and I still need to check whether it handles null; the customizer's grouping name has to match exactly.

For Save As I am adding a package-level hook that takes an `ApplicationWindowsUI`, probably called from the customizer. It adds a lifecycle listener, and in `applicationOpened` it fetches "saveAs" from the action map. If that action exists and has no `ACCELERATOR_KEY`, the hook sets "meta shift S" on macOS and "ctrl shift S" elsewhere, using `KeyStroke`. I am deferring this to application open rather than setting it during install. At install time the action may not exist yet, and its resource-defined accelerator may not have been applied. Setting the key early would then either fail or be overwritten, and checking too early could wrongly clobber an accelerator the resources define. The null checks cover applications without a save-as action.

Tests should pin down several things. After install, `getValidator()` is non-null even when `setValidator` was never called, and a validator set before install survives. Saving and closing no longer fail when no validator was supplied. Once the application has opened, "saveAs" carries the platform-specific accelerator, and an accelerator given in resources is left unchanged. Finally, with several creatable formats, the new actions land in the "fileMenu.new" grouping.